When a line in a file being validated is shorter than an extract mode expects, the extraction throws an IndexOutOfBoundsException. That exception aborts validation of the whole file instead of reporting the line. A malformed or short line should count as a validation error for that line. It should be written to the error log with its line number, the reason extraction failed, and the full line text, and validation of the remaining lines should continue.

The iterator that feeds FileEntry objects calls each extractMode's extract(line) in a loop and stores the results in parts. Nothing catches an IndexOutOfBoundsException thrown there. It escapes the iterator's next method and probably ends the validation loop for that file, or for the whole job. A single short line, such as a truncated record or a trailing fragment, should be reported like any other bad line, not cause that.

I catch IndexOutOfBoundsException around each extract call, build a message starting with "extraction failed: " and the exception message, and break out of the loop, because the remaining parts are not useful after a failure. The message goes on the FileEntry in a new extractError field, so the iterator still returns an entry and totalLines keeps counting. In the validation loop, if the entry has an extractError, I reset validationResult and set the message instead of calling validator.validate. That matters because the validator would likely fail on the partly null parts array. reset() leaves the result invalid, so the existing error branch runs: it prints the file header before the first error, increments errors and totalErrors, and logs "line N: <error> line: <full line>" in place of getValidationErrorLogEntry, which may also read the missing parts. I catch only IndexOutOfBoundsException, not all exceptions, so real bugs in extract modes still surface.

A test should feed a file with one line too short for an extract mode, between valid lines. It should check that the later lines are still validated, that exactly one error is counted, and that the log entry contains the line number and the full line.